The image list page always fetches from a fixed, built-in site address. That makes it impossible to point the app at a mirror or a local test server without rebuilding. The host should be configurable at launch, and the current site should stay the default when nothing is configured.

Right now ImageListSource builds the page address by concatenating a hard-coded host with "/tuji/hentai/costt/page/" and fragment.page, then hands it to c.i.a.c.y.a.i.A. The TV sources are getting the same treatment: they read a host from a system property and fall back to the old literal. I want the image source to follow that convention, so I'm using a calculator.host.images property with the current host as the default. A new config class or a constructor argument would also work, but the fragment wiring probably passes nothing like that in, and a system property matches the neighbouring code with a one-line change.

One edge case is that the property value must not end in a slash, because the path is appended starting with "/". Getting this wrong gives a double slash. A test should check that without the property the URL is unchanged. It should also check that with the property set, the document is requested from that host with the same path and page number, perhaps against a stub server that serves a page containing the expected ul list.